Several activities, including the forgot-password screen, repeat the same toolbar setup: set the title text, show the back icon, and go back when it is tapped. The screens should keep behaving exactly as they do now, but this boilerplate should live in one shared place so it stays consistent.

In ForgetPwdAct.onCreate I find the R.id.title TextView and set it to acts_forget_password. Then I cast R.id.toolbar to a support Toolbar, give it icon_back as the navigation icon, and attach an anonymous listener that calls onBackPressed(). EmpLoginAct, MyPostAct, MyWvAct and ProviceListActivity repeat the same block, and only the title resource changes. All of them extend BaseActivity, so I'll put a protected initBackToolbar(int titleRes) there. It does the same lookups and wiring, and each screen calls it with its own string. That beats a separate helper class because it needs findViewById and onBackPressed from the activity. ProviceListActivity currently passes getString(...). Switching it to the resource id gives the same result through setText(int).

The helper assumes each layout has both R.id.title and R.id.toolbar. These activities already depend on that, so behavior doesn't change. In ForgetPwdAct the Toolbar import becomes unused. TextView and View are still used elsewhere, so they stay. BaseActivity needs the Toolbar, View, TextView and R imports. A test should check that each screen shows its title and that tapping the back arrow closes it.